The request-side gzip interceptor is written against opaque, unclear type and method names, and it casts the chain it receives to one specific concrete chain class. That makes it hard to read and review. It also breaks as soon as it is handed any other chain implementation, such as a test or wrapper chain. It should be expressed purely in terms of the public OkHttp interceptor contract and Retrofit's invocation tag, and declare I/O failures as that contract does. Its behaviour should stay exactly the same: compress and encode bodies of `@Encrypt` services, and pass everything else through.

Today the interceptor implements an unclearly named interface and takes the chain as an equally opaque type. It immediately casts that chain to a concrete class and reads the request from a field on it. It then pulls a tag out of the request's tag map by class and reads the service class from a field on that tag. If the service class carries `@Encrypt` with `value()` true and the request has a body, it does the following. It writes the body into a buffer and reads it back as a string, using the content type's charset or falling back to UTF-8. It gzips the string and passes the bytes to `RsaDecryptor.INSTANCE.decryptToHex`. It then rebuilds the request as a POST whose body carries the resulting string as `application/json; charset=utf-8`. Any exception falls back to proceeding with the original request.

The problem is that none of this reads as what it is. The cast to the concrete chain class is a real coupling: any chain that is not that class fails with a ClassCastException before the try block is entered. The method also does not declare `IOException`, although proceeding down a chain can throw one.

I am rewriting it against `Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `MediaType` and okio's `Buffer`. The service class comes from Retrofit's `Invocation`, read with `request.tag(Invocation.class)` and `tag.service()`. I could keep the cast and only rename things, but the chain already exposes `request()` and `proceed()`. Using those drops the dependency on one implementation entirely. Similarly, the body is currently built by instantiating an anonymous inner class directly. The public `RequestBody.create(bytes, mediaType, offset, byteCount)` factory expresses the same thing without reaching into generated classes. Charset fallbacks use `Charsets.UTF_8`.

Edge cases need care, because this should be a pure rename in behaviour. The inner class constructor took its arguments as (bytes, mediaType, length, 0), while the public factory takes offset before byte count. So the call becomes `create(bytes, mediaType, 0, length)`, and getting that order wrong would silently produce an empty or failing body. I keep the explicit `Util.checkOffsetAndCount` call so the bounds check is unchanged. `MediaType.parse` can return null, and the existing null guard around the media type stays. When the parsed type has no charset, the code still appends `; charset=utf-8`. Otherwise it uses the type's own charset for encoding. Requests without an `Invocation` tag, with `@Encrypt(false)`, with no annotation, or with a null body still go through `chain.proceed(newRequest)` untouched. The catch still swallows failures and sends the original.

The response-side `DecryptingGzipInterceptor` gets the same treatment. It moves to `chain.proceed(chain.request())`, `isSuccessful()`, `body()`, `source()` and `getBuffer()`, and its cast on `RsaDecryptor.publicKey` goes away. That probably means `publicKey` needs a typed declaration in `RsaDecryptor`, which I still need to confirm. Where these interceptors are registered, and any other classes using the same opaque names, probably need the same conversion so the client builds consistently.

A test should pin the observable contract. It should use a Retrofit service annotated `@Encrypt(true)` with a body and a chain that is not the production chain class. It should assert that the proceeded request is a POST with content type `application/json; charset=utf-8` and a body equal to the encoded gzip output of the original text. It should also check that unannotated services, `@Encrypt(false)`, bodiless requests and untagged requests reach `proceed` as the identical request object.